Our data and criteria classes trigger a stream of "unnecessary cast" warnings wherever they copy arrays. In UnifiedResourceReportCriteriaInfo, both the copying constructor and the copy-into-existing method cast the result of cloning String[], int[], AttributesData[] and CategorySelectionInfo[] fields back to their own array type. The same pattern recurs in sibling classes. The noise buries real warnings and makes the copy code harder to read. I want these copy paths to compile without those warnings. Copy behaviour must not change: each copy gets its own arrays, and nested entries are still cloned where they are today.

Right now every array field in UnifiedResourceReportCriteriaInfo is duplicated with an explicit cast in front of clone(). Examples are unifiedResourceTypes, unifiedResourceValues, statuses, poolIds, parentPackageTypes, parentPackageValues, poolAttributes, categorySelectionInfos and unifiedResourceAttributes. It happens in two places. The first is the block that builds a fresh object from another, which nulls the field when the source is null and otherwise clones and then copies element by element. The second is the copy-into-existing path. It keeps the current array object when the lengths match, as the "keep the current array object" comment says. It clones when the target is null or the lengths differ.

Array clone() has returned the array's own static type since Java 5. So (String[])other.statuses.clone() and the int[] and object-array variants cast a value to the type it already has. The compiler and IDE flag each one as redundant. There is no functional reason for the casts; they are probably a habit from pre-generics code. Dropping them leaves the same types and the same runtime behaviour.

I am only removing the casts in front of the array clone() calls. The code invites a bigger cleanup. The String and int element loops right after a clone copy values that clone() has already placed there, and the whole pattern could become Arrays.copyOf or a small helper. I am not doing that here. Those edits would change the structure of the length-check and reuse logic, and that is where subtle mistakes in reuse semantics could creep in. A pure cast removal keeps the work mechanical and easy to review across many classes.

Some casts have to stay. The per-element (AttributesData)…cloneMe() casts on poolAttributes and unifiedResourceAttributes are not array clones. cloneMe() probably returns a wider type, so that cast is likely still needed; I leave it alone. categorySelectionInfos already uses cloneMe() without a cast, and that stays as it is. Primitive int[] behaves the same as object arrays for clone() typing, so poolIds can lose its cast too. Null handling and the length comparisons stay exactly as they are.

The same warning appears in related classes. CreateBulkPackagesCriteriaData, AvailableResourceCriteriaSetData, UnifiedResourceCriteriaInfo and a category-attributes class all use the same cast-on-clone pattern. They get the identical treatment so the warning disappears consistently and not just in one file. Other classes may still follow the pattern; a search for casts in front of .clone() across the project is worth doing before I call it complete.

The code should behave exactly as before, so tests should pin down the copy semantics rather than the syntax. After the constructor-style copy, every array field must have the same length and contents as the source but be a distinct array object. A null source field must yield null. AttributesData entries must be different objects from the source's, and a null entry must stay null. For the copy-into-existing path, three cases matter. When lengths match, the target's existing array instance must be reused. When the lengths differ or the target was null, a new array must be allocated that is not the source's own array. Finally, the build should show no redundant-cast warnings for these files.